In FragChat, the code that sets up a chat connection holds the generated session id in a local variable named `kkkk`. That name says nothing about what it holds. The id is used in several places: it is stored on the remote user model and used for the local user's `users_conn` entry in two separate callback branches. Readers have to trace the variable back to find out what it is. It should be renamed to something meaningful, with no change in behaviour.

Right now `from.push()` generates a client-side key without writing anything. That key is read into `kkkk` and passed to `modelFirebaseUser.setUniqueId`. The same variable is then captured by two anonymous `ValueEventListener` callbacks. Each of them builds the local user's reference under `users_conn/<localUserUName>/<key>` when its snapshot (`data2` or `data3`) does not exist. The surrounding comments already call this value the session id shared by both sides of the connection, and note that `sendMessage` later addresses both entries through it. The name is the only thing hiding that meaning.

I'll rename it to `sessionKey`. That matches the nearby `sessionIdRef` and `insertSessionMap`, and it makes clear that this is the key string, not the reference. I considered dropping the local and calling `sessionIdRef.getKey()` at each use. I'm keeping the local instead, because it sits next to the comment that explains why one id is reused, and the callbacks only need a captured string, not the reference.

Because the variable is captured by the inner listener classes, it has to stay effectively final, and a plain rename keeps that. I need to update every use: the `setUniqueId` call and both `.child(...)` calls in the listeners. A missed one won't compile, so the compiler guards against partial edits. I should also check that no other `sessionKey` is declared in an enclosing scope, where it would clash with the new name. No behaviour changes, so no new test is needed. If any existing check covers this flow, it should still show both `users_conn` entries sharing the same pushed key.